Preference reads and writes across the app go through a helper named PrefsUtils2, a confusing, numbered name that suggests a duplicate or temporary class. Callers should use a single, clearly named preferences helper, PrefsUtils, so the code is easier to read and maintain, with no change to stored settings.

The Xiaomi guide dialog's dismiss() calls PrefsUtils2.getPreferences(context) to bump and save ShowXiaomiGuideCount, then dismisses "MiGuideDialog" through DialogManager. The same helper is used in the option and parameter adapters, FAQActivity, and the brush window view. The numbered name gives no hint of why a second helper exists. I am settling on PrefsUtils as the one name and moving every caller to it, not keeping PrefsUtils2 as a forwarding alias. An alias would leave two names for one thing. This is a rename only. Keys, defaults and apply() calls stay exactly as they are.

The rename only preserves behaviour if PrefsUtils.getPreferences returns the same SharedPreferences file PrefsUtils2 used. Otherwise the guide count and the recording settings would quietly reset, so that still needs checking. Every import and Javadoc {@link} that names the old class has to move too, or the build breaks. A test should confirm that dismissing the dialog still increments ShowXiaomiGuideCount in the existing store.